In MenuInteractor, the AccountPreferences field and constructor parameter are named `repository`. That suggests a data repository, not the user's stored account preferences. The name should match its type so that callers such as the menu fragment read clearly and the code stops misleading people about what the menu depends on.

MenuInteractor holds a public final AccountPreferences called `repository`, set from a constructor parameter of the same name. MenuFragment reaches through it with presenter.interactor.repository.getAccountName() to show the current account. Its comment also says "the repository currently holds", which carries the wrong idea into the UI layer. I am renaming the field and the parameter to `accountPreferences` so the name says what the type is. I am not wrapping the call behind a new accessor on MenuInteractor, because that would widen the scope. The type and the other fields, authInteractor and navigator, stay as they are.

Because the field is public, every reader has to follow the rename. MenuFragment needs its call and comment updated. While there I am dropping the redundant local `presenter` alias and pointing the listener at MenuPresenter$$Lambda$1.lambdaFactory$, whose naming is unclear. Other users of `.repository` on the interactor, including tests, probably exist and need a search. A test should check that the menu still shows the name returned by getAccountName().